In a lesson's detail screen, the add dialog opens with a list of kids. Tapping a kid makes that kid's row grow tall, and the Add button is pushed below the bottom of the dialog window. The user then cannot finish adding the child. The picked row should stay compact so the Add button remains visible and usable.

When a kid in kids_recycler_view is clicked, the picked row probably changes its own layout. That could be a selected state that shows extra views, a height set to match_parent, or a child view that stretches. Because the dialog content follows the list's height, the row grows and the add_button ends up beyond the decor view's height. I want to keep the selected row's height close to its unselected height, so the fix goes in the row layout or in how selection is bound. I'd rather not cap the dialog's height or make it scroll, because that would hide the cause and the button could still be scrolled out of sight.

The test opens detail for a lesson, taps add_button_container, and waits until the dialog shows add_button. It clicks the first view holder and waits until layout is no longer pending. Then it checks that add has a height above zero and that its bottom in the window is no lower than the decor view's height. The ProfileTest change about a hidden request_button beside Disconnect is a separate layout fix that probably goes out alongside this one.